The app raises its own wrapper exception, AuthResultWrapper, and uses helper classes in the errors package for auth failures. Callers and tests then see different types and codes than the FirebaseUI library. Failures should surface as FirebaseUI's standard exception so error codes and intents match the library.

MultiHandler's sign-in-method lookup fails with Tasks.forException(new AuthResultWrapper(3)) when no provider matches. FailureDispatcher builds its error intent through AuthResultFactory, AuthResultWrapper and ErrorCodeMessages. These duplicate what FirebaseUI already offers: FirebaseUiException, ErrorCodes.toFriendlyMessage and IdpResponse.getErrorIntent. So anything downstream that checks for FirebaseUI's exception type probably misses ours. I'm switching every producer to FirebaseUiException with the same numeric codes, 3 and 2, rather than keeping the wrapper and converting at the edges. The codes stay numerically the same, so callers that only read the code should keep working. Anything that casts to the old wrapper or imports from the errors package still needs a search, because those uses must move too.

In MultiHandlerTest, the facebook.com case currently casts the task's exception to AuthResultWrapper and reads its code field. It should instead cast to FirebaseUiException and read getErrorCode(), and still expect 3. Keeping the cast in the test pins down the exception type as well as the code. The other cases for phone, emailLink and null input stay unchanged.